The review detail screen, like several other screens, calls its image-loading and click-handling helpers through classes whose names say nothing about what they do (vwsmiyw9 and mrrpwvw4). Anyone reading the activity has to open those classes to learn that one loads a picture into an ImageView and the other wires a click to a view. We want these call sites to use helpers with descriptive names. Then the screens read plainly and the helpers are easy to find. Behaviour should not change: the same images should load in each case, and the back button should still close the screen.

Right now ExamineMessageDetailActivity picks a description text and a background picture in two switch blocks. One is keyed off a location bean and the other off a message bean. Each case calls vwsmiyw9.load(imageBg, someMipmap), and initListener binds the back arrow through mrrpwvw4.setClickEvent(findViewById(R.id.iv_back), () -> finish()). Nothing here is broken at runtime. The trouble is that the two helper names are unclear, and one of them lives in a package (com.alipay.sdk.m.pages) apart from the other. Nothing about either tells a reader what it does.

The plan is to point the activity at ImageLoaderUtils and ClickUtils2 in com.alipay.sdk.home. Each call keeps exactly the same arguments: the same ImageView and the same mipmap resource per case, and the same view and lambda for the back button. Only the import lines and the receiver class change. I am not touching the computeWeight, computeScore or isAvailable calls around them. I am also leaving the odd superclass hgwddpdmq5 alone, since renaming the base activity is a separate, wider step. I considered keeping the old classes and adding readable aliases. That would leave two names for one thing, so I would rather switch the callers directly.

The same rename has to land everywhere the old names are used, or the build breaks. That includes cbud0, VideoPlayActivity and IdPhotoSettingSizeActivity for setClickEvent. It also includes AdLoadingDialog and IndexFragment, which use both setClickEvent and load. IndexFragment also moves from popf8 and baktlt9 to BaseFragment and GridSpacingItemDecoration. AdLoadingDialog's rewarded-ad call becomes qstono2.playVideo, and its comment that mentions that method name needs updating to match. A few small fixes ride along in those files: a typed Observable<String>, ToastHelper moving to the toast package, and the image view id resolving through the app's own R. I should still search the whole project for any remaining reference to vwsmiyw9 or mrrpwvw4 before calling it done.

ImageLoaderUtils.load has to accept both an int resource id, as in this activity and IndexFragment's banner, and a String url, as in AdLoadingDialog. I need to confirm that the renamed class keeps both overloads. Otherwise one caller silently picks the wrong one or fails to compile. The setClickEvent signature must likewise still take a View plus a no-arg callback. Method references like this::finish and plain lambdas both need to keep fitting it.

Since this is a rename, the check that matters is compile-level plus a quick behavioural pass. Every case 1 to 4 in both switches should still show its matching mipmap: sunshine, ice mountain, tibet and forbidden for locations, and img_id_1 to img_id_4 for messages. Tapping iv_back should still finish the activity. If anything is covered by tests, I would pin that the resource passed to the loader per case is unchanged and that the back click ends the screen.